The start menu activity extends a support-library class imported under the one-letter name `c`. That says nothing about what the base class is, and readers cannot tell it is the AppCompat activity. It should extend the support library's activity class under its real, descriptive name, with no change in behaviour.

MenuOfProgram imports android.support.v7.app.c and extends c. The class comment says it is a start menu whose one button opens MainActivity and whose other button shows a dialog of other apps. It uses LinearLayoutManager and RecyclerView, so it is meant to be a support-library activity. The one-letter base class hides that and makes the code harder to follow. I will import android.support.v7.app.AppCompatActivity and extend it instead. The fields, including visitCount, and the rest of the class stay as they are.

I have to confirm that the support library the project builds against exposes AppCompatActivity under that name. Any methods this class overrides or calls from c should then resolve against AppCompatActivity, and I still need to check that they do. Other activities probably use the same import, and I need to look at them too. A test only needs to confirm that the menu still starts, shows the styled dialog title, and opens MainActivity.